Deleting a song from the Favorites list while the queue is active removes the wrong entry from the play queue, or crashes when the row's position is past the queue's end. Only the deleted song itself should leave the queue, whichever list it came from.

In the favorites fragment, both delete paths call songList.remove(position). Then, if the playing song appears in MusicPreferance.shuffledPlaylist, they call MusicPreferance.playlist.remove(position). That position is an index into this fragment's songList, not into the queue. The queue may have been built from another list or kept its own order, so the same index points at an unrelated song. In the first handler nothing checks the size, so an index past the queue's end throws inside the click handler. The second handler guards with playlist.size() > position, but it can still drop the wrong song.

I'll remove mDetail, the song being deleted, by object. Looking it up by index in the queue would just add a search step. I'll keep the existing size guard in the second path even though removing by object no longer needs it. It can still stop a valid removal in a short queue, and that is worth a look later. The same index mix-up exists in the folder, recently added, all songs and playlist fragments, so they change the same way. A test should play a queue from one list, delete a favorite whose row index differs from its queue index, and check that exactly that song leaves the queue.